A pageSize that is not a number breaks breakpoint uploads: the error escapes instead of being reported like other upload failures. Registering a message service under a name that is already in use leaves the earlier task running forever, alongside the new one. Both should behave cleanly.

Both upload paths in HttpClient call Integer.parseInt(pageSize) just before the try around HttpRequester.breakpointUpload. In the background-thread branch, a NumberFormatException ends the thread with no result reaching the caller. In the synchronous branch it goes straight up the stack. Moving the parse inside the existing try lets the following catch handle it like any other upload failure. I still need to confirm that the catch covers a runtime exception and reports it the same way. I prefer this to a separate validation branch because it reuses the existing error reporting.

For message services, msgServiceTaskMap.put(name, task) silently drops the previous MsgServiceTask, but its thread keeps looping. I'll take the value put returns and cancel it when it is not null, before starting the new task. This relies on cancel stopping the loop through alive, which is now volatile so the old thread sees the change. Tests should cover a non-numeric pageSize on both paths and confirm the old task stops after a same-name re-registration.